In ExportHandler, exportNewFlavorFormat and exportNewZoneFormat copy their list parameter into a local variable that is used only once, to get an iterator. The extra alias adds clutter and suggests a copy that never happens. Tidy both methods without changing what they export.

Both export methods start the same way. exportNewFlavorFormat assigns elementsSelected to a local List named elements, and exportNewZoneFormat assigns it to elementsList. In each case the local is used once, to call iterator(). Nothing reassigns the alias, and it is not a defensive copy, so it only makes a reader wonder whether the list gets swapped later. I'll call iterator() directly on elementsSelected in both methods.

The other locals that shadow parameters, fileName and filename, I'm leaving alone. They may be reassigned or used more than once further down, and I haven't checked that, so changing them belongs in a separate pass. Iteration order and the casts to FlavorImpl and ZoneImpl stay exactly as they are, so behavior doesn't change. No new test is needed. Existing export tests, if there are any, should still give identical file output for the same selected elements.